The hook names in the shared camera page base are misleading. The hook that assigns a page's views to the base class fields is named as if it prepares data. The hook that loads the page's data by id is named as if it is only about stickers, even though the template page overrides it too. Rename both hooks so they say what they do, in the sticker page, the template page and the base class, and keep the behaviour the same.

In the base fragment, `initViews` calls `onPrepareData` first. It then checks the id from the arguments, sets up the status bar, and calls `onStickerLoaded(id, statusHeight)`. In both the sticker and template pages, `onPrepareData` does only one thing: it assigns `camera`, `overlay`, `btnBack` and similar fields from the binding. It loads no data. `onStickerLoaded` sets padding from the status bar height and then does the real loading, for templates as well as stickers. The base comment also says the first hook lets subclasses "load their data first", which is wrong. I will rename them `bindViews` and `loadData` and fix that comment.

This is a pure rename, so the call order stays as it is. View binding still has to run before the id check, so that the controls `initListeners` needs exist if the page exits early. Overrides must be renamed along with the base methods. If one is missed, it stops being an override, and `@Override` will catch that at compile time. Other subclasses of `BaseUseFragment` still need a check. Comments in the template page that mention the old name need updating. A test should check that view binding happens even when the id is missing or non-positive.